The data binding class for the supermarket numeric NKV ordering fragment fills its view-id-to-slot map with raw integer literals. Those numbers break silently whenever resources are renumbered, and they say nothing about which view each slot belongs to. The map should stay correct across builds and be readable, as the other binding classes in this package should be too.

Today the static block in FragmentSupermarketOrderingNumNkvBindingImpl puts bare integers such as 2131297283 into sViewsWithIds for slots 4 through 10. Slots 0 to 3 are found by their tags. These integers are resource ids fixed at one build. If the resource table changes, the views would no longer be found in the right slots, and nobody could tell from reading it which view a number refers to. The sibling bindings use the same literals, so the fix should be shared. Another approach would be a comment beside each number, but that goes stale just as easily.

I plan to import com.dramelio.recopos.R and replace each literal with its R.id reference: keypad, layoutContainer, cardTwo, textTwo, textThree, textFour, textOne. The slot numbers stay exactly as they are. I still need to check that every id is declared in the matching layout. A test should inflate the binding and confirm that each field is non-null and is the expected view type.